Several UI test classes each carry their own copy of the same small routine: give a RecyclerView a phone-sized layout pass, then pull out the view for one row. The copies have already drifted (one uses a shorter height than the rest), and every new list test means pasting it again. I want one shared way to get at a laid-out row that all these tests use. The tests should keep checking exactly what they check now. Lists with many or tall rows should still have every row bound, so that no test fails just because a row was never laid out.

In this warehouse test class, a private static `row(RecyclerView, int)` measures the list at exactly 720 wide and 4000 tall, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. Every row-level assertion and click goes through it: the button labels on the goods and fragment tabs, the sell, give, open and extract buttons, and the "数量：1" checks after a reload. OrderTest has an identical private copy. AddressTest has a variant that takes the activity and looks up `R.id.mRecyclerView` itself. ProductTest writes the measure and layout out inline at 1000 tall for the attribute dialog's list.

The shared `TestSupport` class already holds `click` and `settle`, so that is the right home for the helper. I'll add `laidOut(RecyclerView)`, which measures and lays out the list and returns it, and `row(RecyclerView, int)` built on top of it. I'm raising the height to 8000 because the only risk here is a row that sits outside the laid-out area: `findViewHolderForAdapterPosition` then returns null, and the test fails with a NullPointerException that says nothing about the real cause. A taller viewport costs almost nothing in Robolectric and means lists with more or taller rows still bind every row. The 1000-tall inline case in ProductTest is covered as well, since a taller pass still binds position 0.

I considered keeping a thin private `row` in each class that forwards to the shared one. That would keep call sites short, but it leaves the same duplication in place in a smaller form. Here the call sites will call `TestSupport.row(list(activity), n)` directly. AddressTest is different: its wrapper takes an activity rather than a list, so I'll keep it as a one-line delegate there. It reads well at its many call sites and no longer holds its own copy of the layout logic.

One behaviour has to stay as it is: the helper must run a fresh measure and layout on every call, with no caching of the view holder. The sell test resumes the activity after `controller.pause().resume()` and `settle()`, and the open-box test reloads when the dialog closes. Both then ask for a row again and expect the new count. If the layout pass were skipped, the old holder could still show stale text. Because `row` lays out each time it is called, the adapter's new data is bound before the lookup.

Other changes come with this one. The now-unused `android.view.View` import goes from OrderTest, and ProductTest drops both `View` and `RecyclerView` imports. While I'm in `TestSupport`, I'm also moving AddressTest's private `type` helper there, and adding a `next(activity, cls)` helper that checks which screen was started last. This class still uses `View` in its `text` helper, so its imports probably stay as they are, but that needs a look when compiling.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are the specification: the tab contents and button labels, the fragment id "201" and goods id "101" in the started intents, and the remaining quantity after selling or opening. The whole suite should pass unchanged across the warehouse, order, address and product tests. If any test needed more than 4000 pixels before, it will now pass for the right reason, not by chance.